Several of the static provider classes that `AppComponentImpl` uses to fetch APIs from `ContextModule` have names that don't match what they return. One called "Retrofit" actually hands back the `ProfileApi`. Others use "AuthApi", "UserSession", "Config2", "ScheduleApi", "AcademicRecordApi" and "ExamApi" for the login, notification, user-setting, enrollment, grade-list and examination APIs. Reading the wiring is misleading, and it is easy to assume the wrong dependency is injected. Each provider and its method should be named after the API type it supplies, and the related doc comment should say what is really passed. Behaviour should stay exactly the same.

Today each repository accessor in `AppComponentImpl` builds its repository from `retrofitModule`, sometimes a cache from `repositoryModule`, and an API obtained through a static provider over `contextModule`. The providers themselves are fine. Each one calls a `ContextModule` getter such as `getProfileApi()` or `getLoginApi()` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only their names. `RetrofitProvider.provideRetrofit` returns a `ProfileApi`. `UserSessionProvider.provideUserSession` returns a `NotificationApi`. `ConfigProvider2.provideConfig` returns a `UserSettingApi`. The schedule, academic-record and exam providers return the enrollment, grade-list and examination APIs. `AuthApiProvider` returns the `LoginApi`. The Javadoc on `apiService()` even says it takes "a Retrofit instance from contextModule", which is wrong, because the argument is the `ProfileApi`.

The fix is to rename each provider class and its method after the API it returns, using the `<Type>ApiProvider.provide<Type>Api` pattern. That gives `ProfileApiProvider`, `LoginApiProvider`, `NotificationApiProvider`, `UserSettingApiProvider`, `EnrollmentApiProvider`, `GradeListApiProvider` and `ExaminationApiProvider`. The call sites in `AppComponentImpl` then follow, and the `apiService()` comment should mention the ProfileApi. I considered only fixing the comment, or adding new correctly named wrappers beside the old classes. The first leaves the misleading names in every call. The second doubles the surface with no gain. A plain rename keeps one provider per binding, and the bodies stay as they are.

The private accessor names in this class are also off. `authRepository`, `userSessionStore`, `apiService`, `configStore`, `scheduleRepository`, `academicRecordRepository` and `examRepository` don't match the repository types they return. I'm leaving them alone here to keep the change focused on the providers. They are probably worth a separate pass. The accessors I don't touch, such as `networkClient()` and `classRepository()`, stay as they are.

The rename means each provider file moves to its new class name. Any other code that still references the old names, like `RetrofitProvider` or `ScheduleApiProvider`, would stop compiling. Whether anything outside `AppComponentImpl` calls them still needs a look, so I'll search the project for each old identifier. The argument order into each `provide...Repository` call must stay exactly the same, and for the three-argument ones the cache from `repositoryModule` stays in the middle. The null-check message must stay unchanged, since callers may rely on that text.

Beyond compiling, a test should check that each affected repository is built with the instance its `ContextModule` getter returns. For example, the profile repository should receive the same object as `getProfileApi()`, and likewise for login, notification, user-setting, enrollment, grade-list and examination. It should also check that a module returning null from one of these getters still fails with the same Preconditions message. That shows the change is purely a rename with identical wiring.